There is no way to free the space used by the app's cache directory, where temporary downloads and share files pile up. Users want to clear it on demand, only while their sign-in session is still the one the action was started from, and see how much space was freed.

The repository already offers history-clearing operations such as clearOutboxHistory and clearInboxHistory. Each one is gated on the caller's AuthSessionSnapshot, through sessionStore.requireAuth or the outbox action path. Nothing touches context.cacheDir, though. I'll add a suspend operation that calls requireAuth first, so a stale session fails before anything is deleted. It then deletes each top-level entry of the cache directory and returns the byte total as a Long, so the UI can report how much was freed.

I count bytes per entry by walking bottom-up over regular files and summing length(), then call deleteRecursively. Measuring before deleting matters, because the files are gone afterwards. The cacheDir directory itself stays, since I only delete its children. listFiles() can return null, so orEmpty covers that case. If deletion fails partway, the count still includes those files. That is acceptable as an approximate figure.

Tests should check three things. A mismatched session throws and leaves the files in place. Nested files are summed correctly. An empty cache returns 0.